The routines that rebuild the download, upload and auto-upload tables leave their query cursors open whenever the try block exits early: on an exception, and on any early return inside it. Those cursors stay open until garbage collection. The upload rebuild also decides whether to copy insert_time by checking for the server-local-IP column instead of insert_time itself. Old tables without a local-IP column lose insert_time. Tables with that column but no insert_time column make the whole migration fail. Cursors should always be released, and insert_time should be copied whenever it exists.

Each of the three table-rebuild methods opens a Cursor with db.query, reading rows ordered by insert_time DESC. The rows go into a HashMap and are then reinserted without their old _id. The Cursor is declared inside the try block, and the catch prints the stack trace and returns false. Nothing on that exit path releases the cursor, and from where it is declared it cannot be reached afterwards. The same holds for any other early exit out of the try. Whether the normal path closes it somewhere in the loop body still needs a look, but a finally is the only way to cover every exit.

The fix is the same in all three methods. I declare the cursor as null just before the try, assign the query result inside it, and add a finally that closes the cursor when it is non-null. I choose finally over a close call in the catch because it also covers early returns inside the try. I could use try-with-resources instead, but these methods already use the classic try/catch shape, and Cursor only implements Closeable from API 16. A plain null-checked finally avoids raising the minimum API. If the success path already closes the cursor, closing it again in finally is harmless because SQLiteCursor.close tolerates repeated calls. A query that throws leaves cursor null, and the null check deals with that.

While reading the upload rebuild I noticed the insert_time block. It checks getColumnIndex(COLUMNNAME_SERVER_LOCAL_IP) != -1 and then reads COLUMNNAME_INSERT_TIME. This looks like a copy-paste slip from the block above it. The guard should test the column it actually reads, so I will change it to COLUMNNAME_INSERT_TIME. The download and auto-upload methods probably guard correctly, but I should scan their column checks for the same mistake.

The wrong guard causes two problems. If a legacy upload table has insert_time but no server_local_ip, the insert time is silently dropped from the rebuilt row. If the table has server_local_ip but no insert_time, getColumnIndex returns -1 and getString(-1) throws. The catch then returns false, and the whole upload migration aborts. With the corrected guard, each column is copied exactly when it exists. The comment about new ids running opposite to insert_time is unaffected, because the query's ORDER BY is unchanged.

Nothing outside these methods needs to change. The return values stay true on success and false on exception. Callers that branch on the boolean behave the same as before, except that an upload table that has server_local_ip but lacks insert_time no longer forces a false result.

A test should build an upload table that has insert_time but no server_local_ip. After the rebuild, the rows should keep their insert_time values. A second test should use the reverse schema, local IP present and insert_time absent, and check that the method returns true rather than failing. For the cursor handling, a test can force an exception partway through the rebuild, for example with a malformed row or a mocked database. It should then assert that the cursor was closed. StrictMode's detectLeakedClosableObjects could also flag any regression on the error path.